In FinanceLoginHelper, the second parameter of showReloginDialog is named className even though it holds a Class object, not a name. That misleads readers and callers of this public method. The parameter name, its javadoc and the nearby comment should describe it accurately, with no change in behavior.

showReloginDialog(Context, Class) shows a dialog when the context is an Activity. When the button is pressed, it starts LoginActivity with the target's name under the "jumpClassName" extra, taken from className.getName(), then dismisses the dialog and finishes the activity. The parameter is a Class, and the method itself builds the string from it. Calling it className makes the reader think a string is being passed, and the javadoc repeats the confusion with "跳转类名" (target class name). I'll rename it to targetClass and reword the javadoc to "跳转类" (target class).

Java parameter names are not part of the call signature, so callers need no edits. The extra key and the value sent stay the same. The inline comment that names the parameter and notes it must be non-null at click time needs the new name too. The null case is unchanged: a null target still fails when the button is pressed. No new test is needed. An existing check that the extra carries getName() of the passed class should still pass.